In StepsService, the IntentFilter that listens for time and timezone changes is named `filter2`. The name says nothing about what it filters, and it sits right next to the screen-event filter. It should have a descriptive name so the receiver registration reads clearly and is easy to maintain.

In the service's setup code, I register two receivers one after the other. The first is `screenReceiver`, registered with `intentFilter`, which includes `ACTION_SCREEN_OFF`. The second is `TimeChangeReceiver`, registered with a filter called `filter2`, which covers `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_CHANGED`. The name `filter2` only says it is the second filter. It gives no hint of its purpose, so a reader has to look at the actions to learn what it is for.

I will rename it to `timeFilter` so it matches `timeReceiver`, the receiver it is used with. The actions and the registration call stay exactly the same, so behaviour does not change. I will leave `intentFilter` alone in this step to keep the change small. The variable is local, so nothing outside this method refers to it. No other files are part of this change. There is no new behaviour to test; it is enough that the service still compiles and still registers for both time actions.